The names of the fields in the settings object do not match what they control. The PASS line is built from a field called ident. The USER line takes the username from password and the real name from userName. Keep-alive pings depend on soundOn and refreshInterval. Rejoining after a kick hangs on colorNicks. Every change to the connection code means working out which misnamed field means what, and mistakes are easy. I want each setting named for what it actually does, across the code and tests. Behaviour, the option screens and stored settings must stay exactly as they are.

Right now the connection thread reads settings through names that have nothing to do with their use:
- Registration sends PASS from settings.ident, and only when it is non-empty.
- The USER line puts settings.password in the username slot and settings.userName in the real-name slot.
- After numeric 001 it identifies to NickServ with settings.channel and joins settings.realName. The 433 retry path identifies with settings.channel too.
- The keep-alive PING fires when pingCount reaches settings.refreshInterval * 5, but only if settings.soundOn is set and the interval is not 0.
- The bottom-strip clock repaint is gated on settings.showQuits, and the "Ping? Pong!" line is suppressed by settings.showTimestamps.
- CTCP replies are skipped under favoritesOnly. They use pongFormat, timeCommand, fullVersion, quitMessage for FINGER and partMessage for USERINFO.
- logToFile routes CTCP events to the current window, and sortNicks does the same for notices and wallops. highlightNick routes WHOIS numerics, ignoreCtcp routes the 341 invite reply, and colorNicks triggers rejoin on kick.

Nothing here is broken in behaviour. The problem is only the names. In the settings class the same confusion goes further: pingInterval holds the font size, and versionText is the QUIT message.

I will rename the fields so each one says what it controls: serverPassword, userName/realName in their proper slots, nickServPassword, joinChannels, keepAlive/pingInterval, showClock, hidePingPong, the *Reply strings, the *InCurrent routing flags, rejoinOnKick, fontSize, quitMessage. Rewiring the options UI to new fields, or changing which setting means what, would alter behaviour. A pure rename keeps every read in the connection thread doing the same thing it does now. I also want the comments in the connection loop and the kick handler to name the new fields, so the explanations stay true.

The risky part is that several old names are reused with a different meaning. Today ignoreCtcp gates invites, but afterwards it will gate CTCP replies. pingInterval moves from font size to the keep-alive interval. realName, userName and quitMessage each change owner. A rename done one field at a time would briefly cross-wire settings. I have to switch every use of a reused name in the same pass and check each one against its new meaning, not just let the compiler pass.

The storage side probably reads and writes fields in a fixed order with readBoolean and friends. So the on-disk format stays compatible as long as that order is preserved and only identifiers change. I need to check the save path as carefully as the load path. The fontSize default becomes Font.SIZE_SMALL instead of 8, which is probably the same value. The options form compares FONT_SIZES against that field, so it must point at fontSize. The profile editor and the flag and text arrays in the MIDlet have to keep their positions in line with their labels. destroyApp must still send the same QUIT text.

The keep-alive rule stays as it is. With an interval of 0 the != 0 guard still blocks a ping on every tick, and at 30 it still means 150 ticks. The PASS line is still sent only when the password is non-empty. The TIME reply still substitutes $time and the PING reply $pong.

The existing tests refer to soundOn, refreshInterval, showQuits, pingInterval and quitMessage, so they need the new names. The persistence test should keep showing that a false clock flag, a font size of 16, a history limit of 150 and a FINGER reply survive a reload. The keep-alive test should still see a PING and a PONG with the flag on and a 1-second interval. I would also like a test that pins the registration lines: PASS from the server password, and USER carrying the username then the real name. That is where a swapped field would be least visible.